In the beautician picker screen, two things go wrong with paging. If a refresh returns an empty first page, the lists from the earlier load are not cleared, so stale beauticians stay visible alongside the empty message. Also, when a load-more request times out, the page counter has already moved forward, so the next load-more skips a page. I want an empty first page to actually empty the screen. I also want a failed load-more to retry the same page, so no results go missing.

In the success handler of SelectBeautyActivity, beautyList and otherBeautyList are cleared for page 1 only inside the appServices.size() > 0 branch. When the first page comes back empty, neither list is touched. The later size-below-1 check then sets the empty view while the old entries are still there. The fix is to move the page == 1 clear ahead of the size check. A refresh then always starts from empty lists, and later pages still append. The empty-view block that follows still does its job, and its comment should now simply say that an empty page adds nothing.

The second problem is in onLoadMore. It does page++ before requestBeauties(), and nothing steps it back when the load fails. I could move the increment into the success path, but the request probably reads page to build its parameters, so incrementing early is the simplest way to ask for the next page. Instead I'll override onRequestTimeout. It calls super and decrements page when the url is "/api/beautician/list/bytime/" and page > 1. The page > 1 guard keeps a failed first load or refresh from taking page below 1. The url check keeps timeouts from other requests on this screen from touching the counter. I still need to confirm that this string matches the url that requestBeauties really reports.

The same early-increment pattern exists in the other paged screens (ServiceProjectListFragment, EvaluateListActivity, BeautyListFragment, BeautyDetailActivity). They should get the same timeout rollback, each keyed to its own request url. A test should check two things. A page-1 refresh that returns nothing leaves both lists empty. A timed-out load-more followed by a successful one asks for the same page number again.